The JDBC connectors (Azure SQL DW output, the Hive, Impala, Spark SQL and Snowflake input channels, and the HCatalog and cluster writers) report success and failure through a status type that lives in the generic JDBC common package. Other connectors use a shared status type from the connector utility package. Having two status types invites drift in the codes handed back to DMX. These JDBC classes should report the same API success and failure codes through the shared connector status type, and callers should see no change in behaviour.

Every status-returning method in the Azure SQL DW output channel reports the success code of `JdbcConnectorStatus`, and most switch to its failure code in a catch block. This covers `createStage`, `loadDataUsingInsertSelectQuery`, `loadDataUsingMergeQuery`, `applyCDCDataQuery`, the parameter-metadata method, `writeRecords` and the method that just returns success. The main initialize path compares `responseCode` against the success code to decide whether to load the staging table at all. If that fails, every written record is counted as an error. All of this is plain integer comparison through `getCode()`, so only the numeric values matter, not the enum identity.

The problem is that `JdbcConnectorStatus` is a JDBC-private copy of something the connector framework already offers as a shared utility. The Hive, Impala, Spark SQL and Snowflake input channels and the HCat and cluster IO writers all depend on the same private copy. So I want to move every one of them over together rather than leave a mix. A mix would mean the same integer comes from two sources, and a later edit to one of them could quietly break the success check in `initializeIO`.

I could keep the JDBC enum and have it delegate to the shared one. I could also switch to the shared type behind a static import. Delegating keeps the duplication around, so I prefer a straight swap: change the import to `com.melrotra.dmx.connector.util.DataConnectorStatus` and rename each reference, keeping the constant names `DMX_CONNECTOR_API_STATUS_SUCCESS` and `DMX_CONNECTOR_API_STATUS_FAILURE`. That keeps every call site readable and each change mechanical. The control flow, the messages added via `JdbcUtility.addErrorMessage` / `addPropertyErrorMessage` with the SSJDBC ids, and the catch blocks all stay as they are.

The thing I still have to confirm is that the shared type defines both constants and that their `getCode()` values match the old JDBC ones. If the values differ, DMX would misread results, for example by treating a failed stage creation as a success. I also need to check whether any other status constants from the JDBC enum are used elsewhere in these files and whether the shared type has them. Whether `JdbcConnectorStatus` can then be deleted depends on the remaining users across the project, which I need to search for. Probably some generic classes still reference it. `writeRecords` here keeps its `assert false`, which means that with assertions off it returns success without writing. The swap does not touch that.

Besides this class, the same import and reference change goes into `JdbcImpalaInputChannelImpl`, `JdbcSparkSQLInputChannelImpl`, `JdbcHiveInputChannelImpl`, `JdbcSnowflakeInputChannelImpl`, `JdbcHiveHCatIOWriter`, `JdbcClusterIOWriter` and `JdbcHiveHCatNativeIOWriter`. It also goes into any other file still importing the JDBC status type. The build dependencies must allow these modules to see the connector util package, which is probably already the case since some of them import `DynamicBufferManager` from there.

For tests, I want one check that the two status codes match the values DMX expects. I also want behavioural checks on the Azure output path. When stage creation throws, the result should be the failure code, an SSJDBC-126 message should be recorded, and no load query should run. On the happy path with `_DMX_TARGET_HIVE_INSERT_QUERY` present, the result should be success. The parameter-metadata methods in the input channels should keep returning failure, with an error message, when an exception interrupts building the list.